Layout code throughout the app builds layout params from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers need comments just to decode them. Layout construction should use the named constants everywhere so intent is obvious, with no change in on-screen behaviour.

In CpRoomTemplate's onCreateRoomTalk, the talk view's params are built as new LinearLayout.LayoutParams(-1, 0) with weight 1. The comment has to explain that -1 means match parent. The same pattern shows up in the other room templates, adapters, dialogs, the gift and barrage managers, and PkResultView. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. The height stays 0, because it is a real zero size for the weighted child, not a sentinel, so there is no constant to give it. The weight of 1.0F and the parentless inflate stay exactly as they are.

I'll use the constant from the same params class being constructed: LinearLayout, FrameLayout, ViewGroup, or the inner LayoutParams in PkResultView. The values are identical, so the choice is about consistency and readability. This matters most in places like CeremonyRankAdapter, where a sentinel sits next to a pixel value from DensityUtil.dp2px.

This is purely cosmetic. A build plus a quick look at the talk area in each room template should confirm the layout has not changed. Any remaining bare -1 or -2 in layout params is probably worth a search afterwards.